The parameter names in the media data-source interface no longer say what the values are. Many take a "type" that is really a media id. collectSentence and postAnalyzeAudio list arguments (sttId, endTime, path) that do not match what the implementation sends. The progress docs talk about "forward" and "percent" when the values are a finish flag and a paused time. One repeat-subtitle argument is called "unused" even though it is sent. Callers are likely to pass the wrong value. The interface, its javadoc and the implementing classes should use the same names, and nothing should change at runtime.

Today MediaDataSource declares most of its methods with placeholder or stale parameter names: getTrainingInfo(int type), getTestInfo(int type), resetAudio(int type), skipAudio(int type, String appLog), getMySentencesDetail(int scriptId), speakingTestResult(int testId), and the step completion and progress calls take a lectureId. MediaRemoteDataSource already calls these values mediaId, except speakingTestResult, which takes an sId, and for getLectureInfo and postStep1Progress it calls the second value priority. Its own comments say that value actually goes out as the lcsId query, and that the path segment is fixed at 1. So the same argument has two names depending on which file you read.

The real cause is naming drift between the interface, the repository and the remote implementation, plus javadoc that describes an older meaning. The postStep1Progress doc says percent is a float and forward carries a direction. The implementation passes isFinish and pausedTime. collectSentence is declared as (type, collect, sttId, startTime, endTime), but the fifth value is a media script id and the third is the script text. postAnalyzeAudio is declared as (sttId, startTime, path), while the values are a base64 string, a media id and a quiz id. getRepeatSubtitleInfo and its unlimited variant name their second argument unused, and the doc only says MediaRepository passes it through. It is in fact sent as the oMediaId query. That doc should say so plainly.

I'm fixing this by renaming parameters and rewriting the javadoc so both match what each value carries on the wire. The names should agree across MediaDataSource, MediaRepository and MediaRemoteDataSource. The code suggests a couple of alternatives. I could introduce wrapper types or a parameter object for collectSentence, which would stop two int arguments from being swapped. I could also reorder arguments to group ids together. Both change call sites and risk changing the request, and the goal here is clarity with identical behaviour. Java parameter names are not part of the method signature, so a rename alone leaves every caller compiling and sending exactly what it sends now.

The edge cases are mostly about keeping the order intact while renaming. collectSentence has startTime and mediaScriptId next to each other, both int, so a swap would still compile. The repository comment already warns about this, and I'll carry the new name into it. removeSentence keeps isLectureScript as a boxed Boolean so null can still be passed, and its doc needs to name the new parameter. In the remote getLectureInfo and postStep1Progress, renaming priority to lcsId must not touch the hard-coded 1 in the path. Steps 2 and 3 still send lcsId 0.

Other places have to move in step. MediaRepository's overrides and their forwarding calls need the same names. The remote data source's private helpers getLectureInfoWithAuthKey and getLectureInfoWithoutAuthKey need the same treatment, along with the comments explaining the lcsId mapping. DictionaryDataSource has the same problem: getMyWords takes a page index and size that are really a media id and script id, and the five-argument saveWord overload describes type, lId and start/end times that are really teacher, lecture, media and script ids. Its javadoc needs the same correction. The remaining implementers and callers probably deserve a look for local variables that echo the old names.

A test should pin down argument-to-request mapping rather than the names themselves. For getLectureInfo(42, 7), it should assert the request path /api/media/question/42/1 with lcsId=7. postStep1Progress should put its lcsId in the query with the path priority fixed at 1. getRepeatSubtitleInfo should send both sId and oMediaId. collectSentence should deliver startTime and mediaScriptId in their own positions, so a future accidental swap fails loudly.